The change-password screen is out of step with the rest of the app. It still reaches shared application state through the old `EQLApplication` accessor. Its inner password-reset request also builds its URL from a different base-address field than the one the app updates when it finds the service host and port. The reset should use the same application instance, cookies and resolved server address as login and the other screens.

`ChangePasswordActivity` calls `EQLApplication.getInstance()` in three places: to register itself as an open activity and to hand the cookie store to `apiClient` in both reset paths. The start-up base class, the login screen and the new AIDL service all go through `getInstance2()` instead. What separates the two accessors is unclear to me. Mixing them in one flow risks reading a different cookie store than the one login filled. The inner reset inside `onReady()` builds its URL from `AppConfig.BsUrl`. `receiveServiceStatus` only writes `AppConfig.baseUrl`, and the login session check reads that same field, so the reset probably goes to a stale or empty address.

I'll move every accessor call here to `getInstance2()` and build the inner URL from `AppConfig.baseUrl`, leaving the path and username/password format untouched. The outer reset keeps `systemSettingPath`. I still need to check whether anything else reads `BsUrl` before it can go. A test should pin down two things. After `receiveServiceStatus`, the inner reset URL should begin with the resolved host and port. The cookie store passed to `apiClient` should be the one login populated.